The presenter method that sends an API call and routes its result to a callback is being renamed from `request` to `subscribe` across the app. The reset-PIN confirm click still calls the old name. It should use the new one so it keeps compiling and matches the other click handlers.

On the reset-PIN final confirm, the handler builds a map with `pinVersion`, `temporaryPin` and `newPin` (the PINs encrypted through `SecurityConfig.encryptPin`). It then calls `resetPinCommitPresenter.request` with `ApiClient.createApi().resetPin(hashMap)` and a `ResetPinCommitResultCallback`. Right after that it logs "Reset_Pin_Final_confirm_V1". The other click dispatchers are moving to `presenter.subscribe` for the same kind of call. Renaming this call site as well is the consistent fix. Keeping a `request` alias on the presenter would leave two names for one operation. I still need to check that the presenter base class really exposes `subscribe` with the same parameters.

Only the method name changes. The map, the encryption, the callback and its arguments stay as they are. The analytics event still fires when the request is issued, before any result arrives. A test should confirm that confirming a reset calls `resetPin` once with the three map entries and the same callback type, and that the event is logged once per attempt.